The DI module in package di15 does not compile. The markets use case definitions (ResetFiltersUseCase, RefreshLocalAvailableCryptosUseCase, LoadPaginatedCryptosUseCase) are already set aside until the markets part is built. Their registration calls still run, though, and they refer to factory instances that no longer exist. The file also imports AnalyticsEventSender from a package it no longer lives in. I want this module to build cleanly again with the markets pieces kept dormant for now, and its AnalyticsEventSender reference to resolve to the same class the other DI modules use.

Today the markets block in AppModules has its BeanDefinition and FactoryInstanceFactory declarations, beanDefinition3 through 5 and factoryInstanceFactory3 through 5, already behind "set aside until part markets is built" comments. The two calls that follow each one are still live. One is module.indexPrimaryType(factoryInstanceFactoryN) and the other is KoinDefinition(module, factoryInstanceFactoryN).onOptions(null). Those calls reference variables that are never declared, so the file fails to compile on unresolved references.

I could restore the bean definitions, but their types belong to the markets part, which is not built yet, so that would only move the failure elsewhere. I could also delete the calls outright. I'd rather comment them out with the same "set aside until part markets is built" marker. That keeps each registration intact and in one place, ready to be re-enabled together with its definition when markets lands. It also matches how the MarketsViewModelModule registrations are being handled. This does mean the three use cases are not resolvable from Koin for now. Anything that calls get() on them at runtime would fail, so the callers probably need a look to confirm they are set aside as well.

The other break is the import. AnalyticsEventSender is now referenced as app.analytics.AnalyticsEventSender across the DI modules, so I switch this file's import from app.welbevio.analytics to app.analytics. Other modules are also changing their factories to AnalyticsEventSender(get()), so its constructor apparently now takes a dependency. If this file constructs the sender directly anywhere, that call site needs checking too. The remaining app.welbevio.factory imports, such as FiltersItemFactory, I leave as they are.

For verification, the main thing is that the module compiles. Beyond that, a Koin module check (checkModules or verify) over AppModules should pass once the three markets use cases are out of the graph. It would also confirm that AnalyticsEventSender resolves with its dependency supplied. A test that resolves one of the set-aside use cases would be expected to fail until markets is built, so it should not be written yet.